When a widget's saved layout is merged with the installed apps, apps whose keys sort after the widget's last stored entry never get added. Newly installed apps can silently go missing from the widget. Every installed app absent from the widget should receive a free position.

The second pass in AppLayout walks the widget's layout and the installed sourceApps side by side by key. It only continues while both counter1 and counter2 are in range. Once counter1 runs past the end of widgetLayout, the loop stops. Any remaining sourceApps, whose keys sort above every widget key, are never handled as missing, so they never get the lowest free position. An empty widgetLayout is the worst case, because nothing gets added at all.

I'll make the loop run only on counter2 and treat an exhausted widget list as "widget key is greater", with compRes forced to 1. The remaining apps then go through the existing missing-app branch. I prefer this to a separate tail loop after the merge, which would copy the placement code. The branches probably only advance counter1 when compRes is 0, which now can't happen past the end. I still need to check that the compRes < 0 branch doesn't index widgetLayout out of range. A test should install apps whose keys sort after every key already in a widget and assert that each one shows up at a free position.